Each Robolectric test class that talks to the stub server repeats the same setup and teardown: create a StubServer, start it, and afterwards stop it and join the request threads. This duplication is error-prone, since a class that forgets one step leaks server state or running request threads into later tests. I want one shared, declarative way to get a started server per test and have it cleaned up reliably.

Today FlAccountScreensTest builds a StubServer in setUp, takes base from server.start(), and in tearDown calls server.stop(), then ends the screens' 60 s countdown threads, then calls RequestThreads.join(). The same start, stop and join pattern appears across the other Fl and Dk test classes. I will move that lifecycle into a JUnit rule, StubServerRule, in the stubserver package. It exposes the started server and its base URL, and it does the stop and join after each test. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and keep their own @Before setup. A rule also runs its cleanup even when a test fails.

In this class the rule is a public final @Rule field. setUp reads stub.server and stub.base, so game and the rest of the setup keep working as before. The rule's before step probably runs ahead of @Before, which setUp depends on. I should check that. tearDown keeps only the countdown cleanup. That step now runs before the server stops rather than after, and I expect that to be harmless. A test should confirm the server is reachable in setUp and that no request threads outlive a test.